EventbusManager exposes two public methods that do exactly the same thing, post and postMessage, and callers use both interchangeably. This duplication is confusing. The event-posting API should be reduced to a single method so every caller goes through the same entry point.

Right now EventbusManager has post and postMessage. Both take a BaseEventbusMessage and forward it to EventBus.getDefault().post, so they behave identically. In HomeManager, two places send a RedPacketEventMessage with 1000 through postMessage. The first is the delayed runnable. The second is the branch that handles a failed red-packet fetch for a logged-in user, which shows a toast and hides the packet to the side. NewUserRedPacketDialog makes the same call in its own failure branch. I'm keeping post, because it is the shorter name and the one that matches EventBus itself. I'm deleting postMessage rather than leaving it as a forwarding alias, since an alias would keep the same ambiguity alive.

Because postMessage disappears, every caller has to move to post, or the build breaks. I still need to search the whole project for any remaining postMessage uses outside these files. The behaviour stays exactly the same: the same message is posted to the same default bus. So no new test is needed beyond a successful compile. At most, a check that the red-packet hide event still arrives on the fetch-failure path.

While I'm doing cleanup, DownloadHelper's openConnection2 gets renamed to openConnection. The "2" suffix in the name is unclear. The method and its two call sites, the initial connection and the redirect-following loop, change together.